The life countdown screen accepts bad input and shows wrong numbers. If the year, month or day fields hold something that is not a number, or the lifespan value cannot be parsed, the save path can crash instead of showing a message. A birth date later than today, or a day of zero or less, is not rejected. The weeks lived and weeks remaining are also too high, because leftover days get added to the week count. The screen should reject invalid or future dates with a clear toast, never crash on odd input, and show correct week counts.

The save handler checks that the fields are not empty. It then calls Integer.parseInt on year, month, day and num with nothing to catch a failure. If the input method lets through something like a sign, or a number too large for an int, a NumberFormatException ends the fragment. The year is compared with the current year, but a full birth date later than today still gets through if only the month or day is in the future. isValidDate only checks that month is in 1..12 before using it as an index into daysInMonth, so a day of 0 or a negative day passes.

My plan is to run TextUtils.isDigitsOnly on the joined year, month and day strings first, and show "请输入正确的数字" if that fails. That check alone does not cover overflow or the lifespan field, so I also wrap the whole parsing block, through the 33..100 lifespan check, in a try/catch for NumberFormatException that shows the same toast. For future dates I compare year*10000 + month*100 + day with the same value built from the Calendar, remembering that Calendar.MONTH starts at 0. This packed-integer form avoids building another Calendar and turning the date into milliseconds. The check comes after isValidDate, so month and day are already in range. In isValidDate I add day < 1 to the existing guard and update the comment to match.

The week count is a real bug in both the lived and remaining sections. It is written as days % 7 + days / 7, which adds the leftover days (0 to 6) to the number of whole weeks. It should be days / 7 in both places. The years and months logic stays as it is. Months are still years × 12, and the existing comment already says so.

Tests should cover these cases. Today's date is accepted, and tomorrow is rejected with "出生日期不能晚于今天". Day 0 gives "请输入正确的日期". A lifespan of 32 or 101 is still rejected, and 33 and 100 are accepted. A year string too long for an int shows the number toast and does not crash. Someone born exactly 13 days ago should show 1 week lived, not 7.